On the gossip comment screen, a failed request gives the user no feedback, because the error callback is empty. Tapping share before the gossip post has loaded, or after its load failed, would crash the screen. Errors should be shown as usual, and an early share should simply do nothing.

In this activity one listener has an empty onResultError. A server or network failure is swallowed, and the user sees nothing. I want the base behaviour of APIRequestListener, so the override should call super.onResultError. Other screens in this cleanup use the same call, and their comments say a failure shows a message or a toast. I'm not adding any custom message here, because the default handling is what the other screens fall back on.

share() reads gossipJSON.getString("content"). gossipJSON is only set after getGossip succeeds, so tapping share earlier, or after that request failed, hits a null and would probably crash. Disabling the share button until data arrives would mean tracking UI state in several places. A null guard that returns early keeps the fix in share() itself, so I'll move the existing comment onto that guard. A test should tap share with gossipJSON still null and check that nothing starts and nothing throws. It should also force a request error and check that the default error feedback appears.